When two threads call sleepForInvoke on the same FlowControl at the same time, the quota is not enforced reliably. Both callers can read the same remaining quota and invoke against it, so more calls go through in a period than maxIn allows. When the quota refills, only one waiting caller is woken and the others stay stuck. Interrupts during waiting are printed and then swallowed, so a caller cannot stop a blocked invocation. The limiter should stay correct under concurrent use, wake every waiter on refill, and let an interrupt end the wait.

Right now sleepForInvoke calls awaitRemain, then reads getRemain(), decides whether to split the flowable, invokes, and charges the quota through sleepForMaxIn. Each of those steps takes the lock on its own and releases it, so nothing holds the lock from the quota check through the charge. Two callers can both see the same remaining quota, both pass the check, and both invoke. The refill thread resets remain to maxIn but calls con.signal(), which wakes only one waiter even though the whole quota is now free. In awaitRemain and in the method that catches InterruptedException around lock.unlock(), the exception is printed and dropped, so the thread's interrupted status is lost.

My plan is to take the lock once in sleepForInvoke and hold it across the check, the split, the invoke and sleepForMaxIn. The lock is probably a ReentrantLock, since the helpers lock it again inside, and con.await() gives up every hold while waiting, so other callers and the refill thread can still get in. That is simpler than trying to make each helper atomic or adding a decrement-if-enough operation. The cost is that callers are serialized through invokeFlow.invoke and the refill thread may block briefly on the lock. For a rate limiter that is acceptable. The refill should use signalAll so every waiter re-checks the quota. Both catch blocks should restore the interrupt flag. sleepForInvoke then needs a way out: if remain is still 0 after awaitRemain returns, I take it to mean the wait was interrupted and break. I still need to confirm that awaitRemain really returns, and does not spin, once the flag is set.

A test should start two callers on one FlowControl with a quota of 2 per second and a slow InvokeFlow. Each caller passes a two-element flowable. The test should join both threads with a timeout and assert that neither threw and that exactly two invocations were recorded.